Loading a user's highlights or profile bundle in the story loader crashes or fails when it runs off the main thread, because it updates the shared live caches in a way that is only allowed on the main thread. The loader should publish highlight results, reused cache entries and the "loading" profile entry from whatever thread it runs on, so observers still receive updates without crashing the app.

Right now `StoryDataLoader` writes to `LiveCache.reelsCacheLive` and `LiveCache.cookieCacheLive` by assigning `.value` in three places: when highlights fetched within the last three minutes are reused, after a fresh highlights fetch, and when it stores the 1000 "loading" `ApiResult` for a profile. The loader does network work, so it probably runs on a background thread. `LiveData.setValue` throws when called off the main thread, which is where the failure comes from. Now that the cache fields are plain `MutableLiveData`, the simplest fix is `postValue` at each of those three points. I prefer that over wrapping each call in a main-thread dispatch, which would add suspension points to a loader that doesn't otherwise need them.

`postValue` is asynchronous, and I need to keep that in mind. A `.value` read right after a post can still see the old map. When the map already exists this doesn't matter, because each `ConcurrentHashMap` is mutated in place before it is posted. When it is still null, two loads racing could each create their own map, and one entry would be lost. Back-to-back posts also coalesce, so an observer may never see the 1000 loading state before the final result arrives. The other call sites that set these caches still need a check for the same pattern. A test should invoke the loader from a worker thread and assert that it does not throw and that observers eventually see the entry for the user.